In NormalBankListDialog, tapping a row crashes when the list is driven by a custom adapter that has more items than mContents. The click handler should still dismiss the dialog and report the click to the listener, passing no bank name when mContents has no entry at that position.

Right now the item click listener on mLv calls dismiss() and then, if mOnOpenBankItemClickL is set, passes mContents.get(position).bankName to it. The row a user can tap depends on whatever adapter is set on mLv. The surrounding setup suggests mAdapter may be a custom one supplied from outside, and its item count need not match mContents. When position is at or past mContents.size(), get throws an out-of-range exception right after the dialog has been dismissed. So the crash comes after the dialog closes and before the callback ever runs.

I'll guard the lookup. If position < mContents.size(), pass that entry's bankName as before. Otherwise pass null. I'll note the null case in the comment above the listener. I'd rather not skip the callback, because the listener still gets parent, view, position and id and can resolve the item from its own adapter. I also don't want to force mContents to match the adapter. The order of dismiss-then-callback stays as it is.

Callers of onOpenBankItemClick now need to tolerate a null name; that still needs a look. A test should check two things. First, a click inside mContents' range passes the matching bankName. Second, a click at index mContents.size() with a larger custom adapter dismisses the dialog and invokes the listener with null instead of throwing.